The product variants parameters screen still uses the old names of the intent-filling hook it overrides. The shared base classes have renamed their hooks, so this screen must follow them. Otherwise it no longer compiles, and the variants may stop reaching its fragment.

Today the nested IntentManipulator in ProductVariantsParamsActivity extends ProductIntentSetter and overrides fillIntent. It calls super.fillIntent and then puts the variants under the PRODUCT_VARIANTS key. createFragment reads them back from the activity's intent under that same key and passes them to ProductVariantsParamsFragment.newInstance. The base classes are being renamed together. BaseProductParamsActivity moves from addFragments and getContainerId to configureTransaction and getFragmentContainerId. The setter's hook probably becomes handleIntent, so the @Override on fillIntent would stop compiling.

I only rename the override and its super call and keep the body as it is. The variants still go under the same string that createFragment reads, so the key constant does not change. The two comments that name fillIntent must also follow, because both warn that the writer and the reader share one key. I will still check the rest of the project for other ProductIntentSetter subclasses and callers of the old name. A test should open this activity from the setter's intent and check that the fragment receives the same ProductVariants.